The task-hall filter tests click controls by resource id or by child position. They call `findViewById(R.id.tv_comfirm).performClick()`, or lay out a RecyclerView by hand and click `getChildAt(n)`. That is not how a person uses the screen. A person looks for the label "赏金", "综合排序", "确定" or "已报价" and taps it.

Because of this, the tests can pass when the visible text is wrong, or when a tap on the visible row would not reach a click handler. They can also break whenever row order or view ids change.

The sort popup, bounty-input and follow-up dialog tests should instead find each control by its on-screen text and tap it, as the other hall and home tests are being changed to do.

Today `TaskHallFiltersTest` drives the sort popup through `tapRow(popup, anchor, int row)`. That helper shows the popup and finds its RecyclerView. It then calls a private `layOut` that measures and lays the list out at a fixed 480 by 800, and clicks `R.id.ll_content` inside `getChildAt(row)`. The bounty dialog is confirmed by clicking `R.id.tv_comfirm` directly. The follow-up dialog does the same for its confirm button, and it picks a reason by laying out `rv_reason` and clicking the second child's `ll_content`.

None of these steps checks that the row or button carries the label a user would read. Position 1 is assumed to be "赏金" and position 0 "综合排序". If the sort list were reordered, the test would click the wrong row. The assertions might even still pass, and no one would notice that the wording changed.

The sibling tests in the hall-from-home, home-feed and task-hall files are moving to `ScreenText.tap` with a view and a visible string, or with a single view. So I use the same helper here instead of keeping a local text search. `tapRow` takes a `String` label and calls `ScreenText.tap(list, row)`. Its four call sites pass "赏金" three times and then "综合排序".

The dialog confirms become `ScreenText.tap(dialog.getWindow().getDecorView(), "确定")`. I search from the decor view because the confirm button lives in the dialog window, not the activity. The reason pick becomes a tap on "已报价" within `rv_reason`. The hand-written `layOut` goes away, since it was only there so that `getChildAt` would return children. This relies on `ScreenText.tap` getting the list laid out itself, or on the list already having children. That needs a check in the helper before I delete `layOut`, because the popup's list is found through the window views right after `show`.

There are some edge cases to watch. "确定" must be unique within each dialog's decor view, or the tap could land on the wrong view. "赏金" must match only the row and not some other text in the popup. The tap also has to reach the clickable ancestor, `ll_content`, rather than the bare TextView. Otherwise the row's listener would never fire.

The existing assertions stay as they are. For the sort popup those are the `getDescAscSort` toggling 1, 2, 1 and then back to 0, the `isSelect` flip, the popup closing, and the picked list "[1, 1, 1, 0]". For the bounty dialog they are the "请输入赏金" toast on an empty field and "[500]" once it is filled. For the follow-up they are "[2:已报价:明天再联系]" with the remarks trimmed. Together they pin down that tapping by visible text drives the same callbacks as before. The tests still need `ScreenText` imported, and I drop the now-unused `RecyclerView`-related pieces only where nothing else uses them.